The list-walking loops in Screen3's initialization code each copy the loop variable into a throwaway local named current. The code then casts that copy to Pair and passes it to WrongType if the cast fails. This happens in the event registration, component creation, global variable, after-creation thunk, component init and component call loops. The extra alias adds noise and makes readers wonder whether current can ever differ from the loop variable. I want these loops to read plainly, with unchanged behaviour. A non-Pair must still raise WrongType for argument "arg0" at position -2, carrying the offending value.

Every one of these loops follows the same shape. The loop variable, whether events, descriptors, vars or thunks, starts at a list and advances through the cdr of the last cast pair. It stops when it reaches LList.Empty. Inside the body, the variable is assigned to a local Object named current. That local is cast to Pair inside a try block, and a ClassCastException is rethrown as WrongType(e, "arg0", -2, current). Nothing reassigns current between the copy and its two uses. The loop variable is not touched inside the try either. So current is always the same reference as the loop variable.

Since the alias does no work, I am removing it. The cast and the WrongType construction will use the loop variable directly. I considered pulling the cast-or-throw pattern into a small helper, because it repeats six times. I am not doing that here, for two reasons. It would change where the exception is raised, and that may matter for stack traces. It would also widen the change beyond a purely local cleanup. Leaving each loop's structure intact keeps the edit mechanical and easy to check.

The edge cases are the same ones the current code handles. If a list is improper, or ends in something other than LList.Empty, the cast fails and WrongType is thrown. It still gets the same argument name, the same position -2 and the same offending object, because that object is the loop variable. An empty list skips the body entirely, exactly as before. The pair variables, eventPair, componentPair, varPair, thunkPair, initPair and callPair, are still assigned in the try before the update clause reads their cdr. Definite assignment is therefore unaffected. The reversed lists for global$Mnvars$Mnto$Mncreate and form$Mndo$Mnafter$Mncreation are still computed once in each loop's initializer.

I am only editing these six loops in this file. No signatures or fields change, so callers need no updates. It is worth checking whether other screens in the project carry the same pattern and should get the same treatment later. That is not required for this change.

A test should confirm that initialization over well-formed lists still registers events, creates components, binds global variables, forces the after-creation thunks, and runs component init and call in the same order. It should also feed one of these lists with a non-pair tail. The test should then assert that WrongType is raised with "arg0", -2 and the bad tail object as its value.